Across the UART code and its neighbouring SAU, IIC and condition classes, every lookup of an adapter such as IAllocatableOptionSource, IAllocatablePinSource or ICompositeSource still casts the result of getAdapter to the requested type. getAdapter now returns the requested type directly, so the casts are redundant. They add noise and probably trigger unnecessary-cast warnings. I want these call sites to read cleanly, in the same style some of the code already uses (for example iica.getAdapter in IICAComposite). Behaviour must stay exactly as it is, including how a missing adapter or option is handled.

In AbstractUART the option source is fetched in several places: in the channel-dependent lookups on this.getParent(), in getRcvValidInputBaud and getTranValidInputBaud on this.getAllocatable(), and in registerClockTriggers. Each one writes (IAllocatableOptionSource) in front of getAdapter(IAllocatableOptionSource.class). IICAComposite already calls iica.getAdapter(IAllocatableOptionSource.class) with no cast and assigns the result straight to an IAllocatableOptionSource. That tells me getAdapter is generic over the class argument, so the explicit casts contribute nothing.

The fix is to drop the cast and keep the same receiver, the same adapter class and the same local variable type. I'm not adding a helper method or wrapping the lookup in a null check. Either would change behaviour. Today a missing adapter leads to a NullPointerException when getOptions or getOption is called, and code such as the null check on bindingSource in IICProblemChecker relies on the return value being passed through unchanged. A cast to the same type never throws, so removing it leaves every runtime path the same: a null return is still null, and the parent == null guards in AbstractUART still run first.

The same cleanup applies to the sibling files. That covers the SAU pin-conflict bindings, SingleMaterComposite, SlaveComposite, the L12 interrupt and overrun conditions, IICProblemChecker (including its IAllocatablePinSource lookup), IICAComposite and SAUComposite (including the ICompositeSource lookups). There are probably more call sites elsewhere, so I still need to search for the remaining "getAdapter(" casts. I must leave casts that narrow to a different type alone, such as (AbstractComposite) on createComposite and (String) on getValue, because those are real conversions.

There is no logic to test here. The useful checks are that the project compiles without new warnings and that the existing behaviour tests still pass. Those tests cover UART baud-rate validation with blank input, clock trigger registration, and the SAU channel support and pin-conflict results. They should give identical results before and after the cleanup.